When the checkout endpoint answers successfully but its body carries no data (for example `{"data":null}`), the repository's checkout crashes instead of reporting a failure. Callers should get an error resource in that case, just as they do when the API returns an error.

In `PaymentsRepository.checkout`, the checkout is taken from `(result as? ApiSuccess)?.body?.data`. When that is null, the code assumes the result must be an `ApiErrorResponse` and casts it unconditionally. A success whose `data` is null also reaches that branch. The hard cast then throws a cast exception, so the LiveData never emits an error and the caller is left without a result.

The smallest fix is to make that cast a safe cast and chain `getErrorBody()` with `?.`. The existing fallbacks (title, then description, then empty string) already handle a missing `ErrorResponse`, so a data-less success emits `Resource.error("")`. I keep the single null branch rather than adding a separate success-without-data path, and I update its comment to say either case can land there.

The test enqueues `{"data":null}` against the mock server. It builds the repository the same way as the existing checkout test, observes the LiveData while idling the main looper until a terminal state appears, and asserts `LoadState.ERROR`.